The panel class for outline settings is named CrosshairSettingsPanel, and its fields and callbacks carry generic or misleading names. That makes the code that wires and uses it hard to follow. Rename the class and its members so they describe the outline controls they hold.

SpinnerSelectionListener serves two spinners, picked by kind. For any kind other than 0, it casts its owner to CrosshairSettingsPanel and its dataSource to BillingPurchaseCallback. Position 0 sets a single side and enables the slider. Position 1 sets a double side and disables it. That panel is really the outline sub-panel. FooterPanelViews builds it from R.layout.outline_settings, and StatusReceiver reads it through linesPanel.outlinePanel. So the current class name says more than the class does. The rename to OutlineSettingsPanel is purely mechanical, and this file only needs the class comment and the cast updated.

The change also reaches its companions. The panel's fields become widthLabel, gapWidthSlider, typeSpinner and so on. ColorIndexSource becomes ColorChannelListener, with applyRed, applyGreen and applyBlue. CrosshairConfig becomes OutlineConfig, and its position field becomes color. ParamsBuilder, ColorPickerPanel, StatusReceiver and FooterPanelViews all move with it. Behaviour must not change, so a check should confirm that the spinner still toggles the gap-width slider, and that the outline color panel still shows the configured color on reset. I still need to look for any other references to the old names.